The main screen breaks in several lifecycle edge cases. After the key becomes ready once, the snackbar's readiness polling never runs again when the snackbar is shown later. An upload with no bound service crashes the app. Logout can fail to open the login screen from an application context. These cases should be handled without crashing, and the UI should stay usable.

When the key becomes ready, the polling callback in MainActivity hides the snackbar and calls dispose() on compositeDisposableForSnackBar. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So a later showing of the snackbar can never poll again. Switching to clear() drops the current subscriptions but keeps the container usable, and that fits the reuse. In the upload path, getService() probably returns null when the service is not bound, so the uploadFile call throws a NullPointerException that the RemoteException-only catch misses. I'll catch it alongside RemoteException for now, and whether a bound check would be cleaner still needs a look.

Logout builds the LoginActivity intent with getApplicationContext(), but starts it with the activity's own startActivity(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context requires NEW_TASK. I'll combine both flags. Alongside this, LoginActivity's service calls need the same tolerance for a missing service, and the callback should be unregistered in its onDestroy. Tests should pin down that leaving the sign-in screen mid-request never opens MainActivity, and that logout reaches LoginActivity.